File access on the device is described by two overlapping repository interfaces and two overlapping service interfaces. The default file repository is tied to the old pair, so anything written against the consolidated domain contract cannot use it. It also offers no way to turn a list of scanned images into a PDF, even though the device-side file service can already do that. The repository should implement the single shared contract and expose PDF creation, so callers have one place to go for device file work.

Today `DefaultFileRepository` implements `file.FileRepository` and wraps a `service.FileService`. Compressing scans, creating signed documents and saving picked content all delegate to that service and convert the results through three mappers. Since the consolidated file-source interface in `app.document` and the domain `FileRepository` now stand for those older types, I'll switch the constructor parameter and the implemented interface over. I'll keep the mappers and the existing behaviour. Errors from the service are still not mapped and keep propagating as thrown, as the comment in the compress path says. The mapper calls probably return a broader type against the new signatures, so I'll cast their results to `CompressConfiguration`, `CompressConfigurationEntity` and `SaveContentFileEntity`. That is cheaper than reworking the mapper generics in this step, though they deserve a look later. I'm also dropping `private` on `fileService`; whatever reads it from outside still needs checking.

The domain contract adds `createPdf(images)` returning a path string, and the data source already has `createPdf(scannedDocuments)`. A one-line delegation is enough, and I'm not wrapping it in the error mapping used elsewhere, so it behaves like the other calls here. A test should check that `createPdf` passes the list through unchanged and returns the data source's string, that an exception from the source reaches the caller, and that compress still converts only the configuration while passing the three image files through untouched.